Opening the task pool's dispose tab, and then an order's detail from it, leaves database cursors on the action table open. StrictMode reports them as leaked once they are finalized. Every action cursor should be closed, whichever way the action scan for a row ends.

While building a row's actions, MaintainOnlineTaskActivity reads an action through actionCursor and then drops or stops on some of them. It drops the dispose action when isMaintainTaskDisposeEnabled is off, and action "5" when the order's orderFromType is "3". When actions.size() > 2 it returns null and the scan ends early. The cursor is probably closed at the end of a normal pass. These early continue and return paths skip that close, so the cursor is left open until the collector finalizes it. I could wrap the cursor use in try/finally. But the loop already closes the cursor on its normal path, and closing it just before each early continue and the return keeps the change small and in the same style.

OrderDetailActivity has the same problem when it re-reads the state's actions for its buttons. It continues past skipped actions and past the short-material action 3, so those paths also need a close. The test should turn on StrictMode's leaked-SQLite detection and open the dispose tab until a row shows 缺料. It should then open that order's detail, force GC and finalization, and assert that no violation mentions qpi_action.